This runnable no longer builds against the rest of the app. Several classes it uses have moved to new packages or been renamed, as have fields it reads, including the gift entity's columns, the fragments' activity reference and the selection result. It also reaches the drawer layout, bottom sheet and recycler view through cryptic single-letter members. On top of that, it keeps its own copy of the drawer's touch-cancel logic, which depends on a flag inside the layout. I want the file to compile again and to behave exactly as before: drawer peeking, sheet settling, gift loading and list deferral.

The runnable switches on type and does a dozen unrelated jobs. Several of them lean on members whose meaning is unclear from their names. For drawer peeking it calls drawerLayout.e(3) or e(5) to find the drawer on an edge, g(drawer) for the lock mode, and b() on the opposite drawer. It then rebuilds a MotionEvent ACTION_CANCEL itself, sends it to every child and sets drawerLayout.H so this happens only once. The bottom sheet settle reads bottomSheetBehavior.M and L and calls r(). The queue fragments check recyclerView.N(). Those members no longer match anything, and the imports point at classes that have since moved or been renamed: GiftState, BaseActivity, ConnectionStatus, PathUtils, GiftDisplayActivity and the gift view holder.

For the drawer and the sheet, I don't want to keep poking at fields, and I don't want to carry my own copy of the cancel loop. The layout already tracks whether children have had their touches cancelled, so a second copy of that bookkeeping can drift. I'll put two small helpers inside the androidx.drawerlayout.widget and com.google.android.material.bottomsheet packages. That way they can reach findDrawerWithGravity, cancelChildViewTouch, viewDragHelper, state and setStateInternal, and this file calls DrawerState and BottomSheetState with readable names. Where a public API exists I use it directly: getDrawerLockMode, closeDrawer and isComputingLayout.

The peek math itself stays as it is. A 300-wide left drawer with edgeSize 20 targets -280. A right drawer in a 1080-wide parent targets 1060. A drawer is slid only if it sits farther out than that target and its lock mode is 0. After sliding, the opposite drawer is closed. The cancel now happens through the layout's own routine, which resets at the next touch down. For the sheet, the order stays the same. If the drag helper is still settling, the runnable settles again with the same target. Otherwise it sets the state without settling, but only while the state is 2.

The rest is renaming to match the other classes. SelectionResult's success and selection become changed and item, and the gift state comes from TabManager's tabLayout. BaseFragment.activity becomes baseActivity. MusicStore.getWallInstance becomes getGiftInstance. AppStore.preloadImage becomes moveCachedGift, and PathUtils.isInstalled becomes checkInstalled. The type-10 target becomes GiftStatusTask. The inner TaskRunnable for albums comes from app.music.list. The gift entity's fields become coverUrl, description, linkUrl, clicked and category, still read from the same column indexes. The poster cache check still uses column 5's value, which now sits in description, so those two field names deserve a second look against the table. The cutout handler drops LayoutParamsHelper and sets layoutInDisplayCutoutMode to short edges inline. I believe that is what the helper did, but I need to confirm it, and also confirm that an API-level guard protects that field.

Edge cases to keep: a missing drawer yields a target but is skipped. A null poster value counts as not cached. A missing type column, index -1, leaves category unset. The click-count update swallows errors and always closes the handle. The queue deferral still removes any pending copy before posting again after 100 ms, so at most one retry is queued.

Tests should cover the following. The peek targets for left and right drawers. No slide when the drawer is locked or already at the peek position. The opposite drawer being closed. Children receiving the cancel only once per gesture. The sheet settling again while the helper continues, and adopting the target state only when the state is 2. A cursor-backed gift row mapping each column to the right field, with and without the type column. The "clicked" value being written by package name.